The code that turns saved settings back into a navigation back stack, and several other screens, refer to the list builder under an app-specific name that points to a different package in each file. They should all use the Kotlin standard library's list builder, so the types match the shared list helpers and the code stays clear.

In SettingsMappers the back-stack parser reads a count, creates a builder sized to that count, and reads three fields per entry starting at index 4 + i*3. It turns an empty argument token into null, adds a NavEntry, finalises the list with EvtatorScreensKt.buildList, and rejects the result unless the first entry's screen is AppScreen.MAIN. The builder is typed as JumpSegmentList from app.builders. Other files import a class with the same name from app.jump, builders, app.lists, app.segments and segments. These are probably meant to be one type: most of the values come from createListBuilder or newListBuilder or are passed to buildList. I could merge them into one app package. Typing them as kotlin.collections.builders.ListBuilder is cleaner, because that is what the helpers most likely deal in.

Here only the import, the two declared types and the constructor call change. The sized constructor, the loop, the null-for-empty rule and the MAIN check stay the same. The same rename has to reach the other callers, for example the DeferredCall constructor and the cast passed to HomeMenuGrid. The neighbouring aliases (Result.Failure, Lazy, EmptyList) move to their kotlin equivalents too. A test should decode a saved back stack and check the entry count, that an empty argument becomes null, and that a stack whose first entry is not MAIN is rejected.